Ad selection reads its layout through `PositionConfigCache.highEcpmConfigKey()`, while the strategy-table cache code fetches it through a different accessor. Both `AdSelector.select`-style lookups and `hasAd` should read the same ad layout configuration that the cache side reads and saves. Otherwise availability checks and selection can disagree with what was cached.

Right now both the selection path and `hasAd` obtain their `Layout` from `PositionConfigCache.highEcpmConfigKey()`, then pass it to `findAdSource` with scene, frameId and style. The name suggests a key rather than the configuration itself, which is unclear. The cache manager is moving to `loadAdConfig()` for reads and `saveAdConfig()` for writes. So I point both call sites here at `loadAdConfig()` too, so every reader goes through one accessor that pairs with the save. I don't add a local wrapper, because the shared accessor is the point. The rest of `findAdSource` and the null check stay untouched.

Other callers of `highEcpmConfigKey` and the old `getPositionConfig()` overload elsewhere still need a look. `loadAdConfig()` may return null before anything is saved, and `findAdSource` should tolerate that. A test should save a block via the cache, then confirm `hasAd` and selection find it for the same scene, frameId and style.